The terms-of-service interface in com.minonia.android.tos carries the name TermsOfService2. The trailing number says nothing about its role and suggests some other version exists. Give it a descriptive name that says what it does, and update every user so the project still compiles.

The interface TermsOfService2 is a factory-like helper that resolves the terms-of-service URL through a ValueProvider. It also declares a nested TermsOfServiceCallback. TermsOfServiceImpl implements it. TermsHeaderFragment holds it as a field. TosUpdateListener and EmptyTosUpdateListener implement its callback. Many activity-level files import it. In SettingsCapabilityProvider the factory casts utilsProvider.get() to TermsOfService2 before passing it to the settings constructor, together with the localization, intent factory and analytics arguments.

I am renaming the type to TermsOfServiceManager and leaving its methods and nested callback as they are. Keeping a deprecated alias would leave two names in use, so I am doing a plain rename across all references. In this file that means the import and the cast. Because the cast is checked only at run time, the compiler catches a missed rename only where the old name still appears. Other references, such as reflection, generated code or ProGuard keep rules, probably need a separate check. A build of the full project, plus the existing settings and terms-of-service tests, should show that wiring still resolves.